CoreEL keeps a static cache of compiled MVEL expressions in a plain, unsynchronized map. When several threads evaluate expressions at once, the shared cache can become corrupted or misbehave. Evaluating expressions needs to be reliable under concurrent use without changing how callers use CoreEL.

CoreEL holds compiledExpsCache, a static Map from expression string to the Serializable compiled form, backed by a HashMap. Since it is static on a final utility class with a private constructor, every caller in the process shares it. The code that reads and fills it probably checks the map and puts a newly compiled expression when it is missing. A HashMap under concurrent puts can lose entries or end up in a broken internal state, and a reader racing a writer has no visibility guarantee. Wrapping the accesses in synchronized blocks would serialize every evaluation. Using Collections.synchronizedMap would also lock on each read. A ConcurrentHashMap keeps reads lock-free and only contends on writes.

The declared type stays Map, so the callers need no change. One thing to check is that nothing puts a null key or null value into the cache, because ConcurrentHashMap rejects both. That would matter if a compile step can return null, or if an expression string can be null. A check-then-put is still not atomic. Two threads may compile the same expression and one result overwrites the other, which is harmless for an idempotent compile. A test should evaluate the same and different expressions from many threads at once and confirm that the results are correct and that no exception is thrown.